In kiosk mode setup, if the device is rotated while the check-in contexts screen is open, a session the organizer picks afterwards is not kept. After tapping "Back", the setup list does not show it, so kiosk mode is configured without the chosen session. The choice should be kept after a rotation in the same way it is kept when no rotation happens.

The setup flow opens the event detail, then More, then "Kiosk mode", and taps the event in rvKioskModeSetup. That brings up KioskModeChooseCheckInContextFragment. Picking a context such as "Dinner" and going back should make the setup list show it. After the activity is recreated, the fragment manager restores the contexts fragment, but the selection probably no longer reaches the setup screen. The likely cause is a callback or listener set on the fragment instance at creation, which is lost when the system rebuilds the fragment. I still need to look at how the contexts fragment passes its result back.

A fix should pass the result through something that outlives recreation, such as a fragment result or shared state, and not rebind a listener in onCreate. The test has to pin down the user-visible outcome. It opens the contexts screen and calls controller.recreate(). It takes the new activity and waits until the restored fragment's view is shown. Then it picks "Dinner", taps "Back", and waits for "Dinner" to appear in rvKioskModeSetup. It must use the recreated activity, not the old one, for every lookup after the rotation.